When no speech library package has been saved yet, the TTS configuration loader falls back to a different default than the TTS settings screen shows. The two should agree, so an unset preference behaves as "toReading", the mode the settings screen presents to the user.

Today, TtsConfig.load reads the "tts_library_package" preference and uses DEFAULT_PACKAGE when the key is absent. The comment says this key is the same as TTS_LIBRARY_PACKAGE_KEY. According to the task, the settings screen treats an unset value as "toReading", so a fresh install probably shows one choice while the engine loads another. That mismatch is the bug. I switch the fallback to TO_READING_MODE and note in the comment that unset means "toReading", as on the settings screen. Stored values are unaffected. I keep the literal key string so the existing preference is still found.

I should still check whether other code reads this key with DEFAULT_PACKAGE as its default. Any such reader would reintroduce the disagreement. Callers that compare packageName against DEFAULT_PACKAGE also need a look. A test should cover two cases: with empty preferences, load returns TO_READING_MODE, and an explicitly stored package is returned as-is.